The movie details screen pulls shared helpers such as CryptoUtils, PreferenceStore, ActivityHelper, Checks and BaseActivity from packages that no longer match where those classes are meant to live. Other activities are being moved to a common set of locations. This screen should reference the same classes from the same places, so the code stays consistent and keeps building as the old packages go away.

DetailsMovieActivity imports CryptoUtils from tools, PreferenceStore from prefs, ActivityHelper from screen, Checks from utils and BaseActivity from base. It also types its permission launcher as a PermissionLauncher from a permission package. Sibling activities import the same-named classes from their own differing packages: ui, common, config, security and others. So one concept is scattered across many homes. The unified targets are app.utils.CryptoUtils, app.prefs.PreferenceStore, display.ActivityHelper, app.helper.Checks and app.base.BaseActivity, which lines up with imports this file already uses, such as display.ActivityUtils. For the launcher field I'm switching to androidx.activity.result.ActivityResultLauncher, the type registerForActivityResult returns, matching how LocalStorageActivity now declares its launchers. I'm keeping that field's name, permissionLauncher, so callers don't need to change.

This is imports and one field type only, with no behavior change. Whatever assigns permissionLauncher still needs a look to confirm it produces an ActivityResultLauncher and that any calls on it exist on that type. The raw generic type is probably fine for now. The best check is a clean compile. I also want to open the movie details screen and trigger the permission prompt to confirm it still launches and returns its result.